The launcher-to-home "Skip login" steps in CartStart are copied in two places: the cart-with-tenders opener and the home helper. A change to the wait loop or the delays must be made twice, and the two copies can drift apart. Keep one shared sequence so both entry paths behave the same.

Right now openCartWithTenders and home both start with the same five steps. They launch the app, run for 3,000 ms, and click the view found by the text "Skip login". They then poll in 100 ms steps, up to 80 times, until app.current is a HardeesHomeActivity, and finish by running another 2,000 ms. After that the two paths part ways. home clicks R.id.btn_no_thanks on the location permission screen. openCartWithTenders goes on to openWithTenders. I want to pull the shared part into one private static helper and have both methods call it. That way a timing fix only has to be made once.

I will keep the "No thanks" click out of the helper. The cart path does not press it today, and putting it in would change what that flow does. The helper stays private because only this class needs it. The body does not change, so both flows should act exactly as before. The current tests that go through home and openCartWithTenders should pass unchanged, and those are what check this. I will give the helper its own short doc comment that ends at the home host being shown, and keep home's comment as it is.